The test comments across the Android test suite open with short codes like F3, F5, F7, E2–E9, D17 and C1. The codes point at an outside numbering that readers of the tests cannot see. Each comment should describe its test in plain words that stand on their own, without the codes, so anyone reading a test knows what it covers.

In StarPrinterTest the class doc starts with "F2-F5". The comments on drawerOpeningAndClosingReachJavaScript, firmwareCheckGivesThePrintersAndTheServersVersions and receiptWithAQrCodeAndALogoPrints start with "F3:", "F5:" and "F7:". The prose after each code already says what the test checks, so the codes add nothing a reader can use. Some are also unclear: the class doc says F2-F5, but a test in the same class is tagged F7. The same style shows up in the other test files: F1, F8, E2–E9, E12, D17, C1, C3 and A16/A17. Where a code sits inside a sentence, such as "E3's path" or "D17's fetch", I need to rewrite the sentence, not just delete the prefix.

My plan is to drop each code and capitalise the first word of what is left. Where the code worked as a noun, I put in the thing it named: "A payment's path", "The QR code fetch", "Raw TCP sockets", "Local SQLite". I do not want to swap the codes for another scheme or add a doc that maps them, because the test names and sentences already describe the behaviour. This is a comment-only edit: no code, test names or behaviour change, so no new test is needed, and the tests should pass exactly as before. The only thing to check is a search for any remaining code-style prefixes in the test sources.